In the bookmark and history lookups of DatabaseBookHelper, each loop over the cursor declares a throwaway `tmp` variable just to build a URLItem and then add it to the list. The extra variable adds noise. I want the loops simplified, with exactly the same items returned, so that the helper is easier to read alongside the other small cleanups being made across the app.

Both query methods in DatabaseBookHelper work the same way. They create an ArrayList of URLItem and declare `URLItem tmp` outside the loop. The loop runs from moveToFirst until isAfterLast. On each row it assigns `tmp = new URLItem(c.getString(0), c.getString(1), flag)` and then adds `tmp` to the list. The flag is 1 in the first method and 0 in the second. Nothing else reads `tmp`, so it carries no meaning.

I'll pass the new URLItem straight to `URLs.add` and drop the declaration. I'll keep the column comment about title and url ordering. Behaviour stays identical: same columns, same flags, same order, and the cursor is still closed after the loop. A cursor with no rows still gives an empty list. I'm keeping the for-style cursor loop rather than switching to `while (c.moveToNext())`, because that would be a separate change. A test should check that each method returns the rows' title, url and flag in cursor order.